When a partial download is resumed and the server ignores the range request, answering 200 with the entire file, the result should be the complete file alone, not the old partial bytes with the full body added after them. A resumed download must end up byte-identical to the server's file.

BreakPointApiImp resumes from an existing file: start2 presumably asks for the bytes after what is already on disk and appends what comes back. That works when the server answers with a partial range. But a server may ignore the Range header and reply 200 with the full body. If the code appends regardless of status, a file holding "hello " ends up as "hello hello world". The fix, wherever it lands in the implementation (still needs a look), is to treat a 200 to a ranged request as a fresh download: truncate or overwrite the file rather than seek to its end. Keying on the status code seems better than comparing lengths, because the status states plainly what the body covers.

I want a test that pins this down. Using MockWebServer, I enqueue a plain 200 with body "hello world" and pre-seed the target file with "hello ". I start start2 and wait on the completed listener through a CountDownLatch, allowing ten seconds. Then I assert that the file reads exactly "hello world".